After logging in, the app should send its stored access token with every server request so the server recognizes the session. Storing, reading and clearing the token should work through one shared value that both the login flow and the HTTP client use.

Today LoginRepository talks to AuthRepository through setToken and getToken. Login stores the token only if it is non-blank. Logout clears it in a finally block, so it is dropped even when api.logout throws. Status skips the network when no token is held, and clears the token when the server reports isLoggedIn as false. The HTTP client setup is being rewritten so an interceptor reads the token on each request and adds a Bearer header when the token is not blank. With two readers, I want AuthRepository to expose the token as a single read-write property instead of a getter/setter pair. That reads naturally in Kotlin, and keeping both forms would leave two ways to reach the same state.

None of the behaviour in LoginRepository changes; only the access form does. AuthRepositoryImpl has to implement the property. Any other callers of getToken or setToken probably exist and still need a look. Tests should pin down that a blank login token stores nothing, that logout clears the token even when the call fails, that status with no token returns a default response without a request, and that a logged-out status clears the token.